The shape control's touch handler compares touch actions and the drawer mode against bare numbers such as 0, 1 and 2. That makes it hard to see which branch handles press, release or drag, or what mode 0 means. It should read in named terms and behave exactly as it does today.

Right now `onTouch` reads `getAction()` and compares it with 0, 1 and 2. On anything other than 0 it ends the drag on 1, logs any value other than 1 and 2, and on 2 drags the box with raw coordinates when `drawer.mode` is 0. It handles mode 2 separately. When the press lands on `move_but`, it sets the mode to 0 and records the raw touch start. These values are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I'll use the `MotionEvent` constants. For the mode I'll use `ShapeDrawer.ShapeDrawerDefaults.MODE_MOVE`, the same name the drawer's own touch listener uses. I'll keep using `getAction()` rather than `getActionMasked()`. Events from a secondary pointer carry index bits, so they still fall through to the log branch as they do now. Masking the action would change behaviour, and that's out of scope.

I'm leaving the mode 2 comparison alone because I don't know of a named constant for it yet, and that still needs a look. The comment about modes 0 and 2 probably also deserves a refresh. There's no intended behaviour change. A test should confirm that press, move and release on `move_but` still drag the box and then end the drag, and that an unhandled action is only logged.